Several API-level checks across the app compare Build.VERSION.SDK_INT against bare integers such as 21, 28, 11 and 7. A reader cannot tell which Android release each number means without looking it up. The checks should name their release so intent is clear, while each gate behaves exactly as it does today.

In BaseApplication, the static block turns on AppCompat's vector-from-resources path when SDK_INT is below 21. The WebView data directory suffix is set when SDK_INT is at least 28 and the process is not "cn.garrotro.miao". Nothing is broken here. The literals just hide meaning. I'll use the framework's Build.VERSION_CODES names: 21 is LOLLIPOP and 28 is P. This keeps every comparison operator as it is, so each gate opens at the same level. I prefer the framework constants over constants defined in the project, because they are what lint and readers already recognise.

The same cleanup applies elsewhere. SectionItemDecoration uses LOLLIPOP for drawRoundRect. MiaoActivity uses P for the display cutout setting. AppAdPicActivity's ">11" becomes HONEYCOMB, which is 11. UserLoginNormal's ">7" becomes ECLAIR_MR1, which is 7. I'll keep the strict ">" where the old code had it, so boundaries don't move. There are no behaviour changes, so no new test is needed beyond confirming that each constant's value matches the literal it replaces.